Parsing a binary string whose top bit is set gives back an extra leading zero byte. For example, "11111111" becomes {0x00, 0xFF} rather than {0xFF}. Users who write "10000001" to a characteristic expect exactly the single byte 0x81. They should get only the bytes the bits describe.

Today fromBinaryString removes any "0b" prefix and returns new BigInteger(str, 2).toByteArray() unchanged. toByteArray emits two's complement, so when the highest set bit lands on a byte boundary it adds a 0x00 sign byte. The comment even documents "11111111" giving {0x00, 0xFF}, and that is the extra leading byte. I could just strip any leading zero byte. But then a lone "0" would come back empty. It is better to drop the first byte only when bitLength() % 8 == 0 and the array is longer than one byte, since exactly then BigInteger has added a sign byte. Empty or non-binary input should still throw NumberFormatException.

The unit test for "11111111" has to expect {0xFF}. The existing assertion that {0x05, 0xFF} survives a round trip through toBinaryString should keep passing. On the screen side, writing "10000001" should now give exactly bytes(0x81), so that test exercises a value with the top bit set. Other callers of fromBinaryString probably deserve a look too.